Opening an invoice detail crashes when the second request succeeds but comes back with an empty list instead of null. The screen should treat an empty result the same way it treats missing data: show a blank invoice and finish its normal flow.

In GetInvoiceDetailPresenter, when invoiceDetailBeanListResponseObjectOfSecond.isSucceessed() is true, the code checks only that getDataMap().getData() is non-null and then calls get(0) to pass the first invoice to iGetInvoiceDetailView.showInvoiceDetail. If the server returns an empty list, get(0) throws an out-of-bounds exception. The fallback branch that hands the view a new InvoiceDetailBean so the rest of the flow runs is never reached.

The smallest fix is to add an isEmpty() check beside the null check. Then both null and empty lists go to the existing empty-bean branch, and I don't need a second fallback. Behaviour for a list with one or more items is unchanged: only the first entry is shown and the rest are ignored. A test should cover three cases. A successful response with an empty list should lead to showInvoiceDetail being called with an empty InvoiceDetailBean. A null list should do the same. A non-empty list should still pass through its first element.